The artists screen with its tabbed track lists misbehaves around loading. If I switch tabs while a page is still loading, the page that arrives ends up in the tab I switched to. When a load ends, the pull-to-refresh indicator stays spinning. If the screen is closed before the 20-second timeout fires, showing the network-error message can crash. Finishing a load also cancels unrelated work queued on the same handler. The first page's starting offset is also read from the wrong counter. Each page should land in its own tab, and loads should end cleanly.

Right now loadGenres sets loading, shows the progress dialog and posts an anonymous watchdog Runnable on handler8. After 20 seconds it calls finishLoading and shows a tidal_network_error toast. loadCallback.onTracksLoaded works on whatever tabIndex is current when the reply arrives. finishLoading calls handler8.removeCallbacksAndMessages(null) and then posts a Runnable that clears loading, hides progress and shows the empty view. onActivityCreated starts the first page at firstTotal, while the comment right above it talks about the starting offset being 0 on a new fragment.

The wrong-tab bug happens because nothing records which tab a request was made for. I'll store the tab in a new field, loadTab, at the moment loading is set. In onTracksLoaded, if loadTab no longer matches tabIndex, I'll call finishLoading and return without touching any list. I could instead cancel the request on a tab switch, but I can't tell from here whether the loading helper supports cancellation. Dropping the stale page and clearing the loading state is enough, and the user can load the new tab normally. The check has to come before the empty-page branch, so a stale empty reply doesn't show a misleading error toast.

The handler problem comes from clearing every callback on handler8. Anything else posted there, including a finishLoading Runnable posted just before, could be thrown away. I'll keep a reference to the watchdog in a field, loadTimeout, assigned where it is posted, and use removeCallbacks(loadTimeout) so only the timeout is cancelled. If loadTimeout is still null because nothing was ever posted, removeCallbacks with null should simply match nothing, but I'll check that. The watchdog's toast should only be shown when getActivity() is non-null, because the fragment may be detached by the time it fires. The toast in the empty-page branch of onTracksLoaded has the same risk, and I'll look at whether it needs the same guard.

The finish Runnable should also call completeRefresh(), so any pull-to-refresh state ends on success, error and timeout alike. I need to confirm that completeRefresh is harmless when no refresh was in progress, since it will now run after every load. For the first page, firstCount is the counter that actually starts at 0 and tracks the offset, so loadGenres should receive firstCount and the comment should say so. I'll also update the doc comments on loadCallback and finishLoading to describe the new behaviour.

Tests should cover these cases. Starting a load on one tab, switching tabs and then delivering tracks must leave both tabs' lists unchanged and clear loading. A normal reply on the same tab must still append the page. After finishLoading, an unrelated Runnable posted on handler8 must still run, while the watchdog must not. A watchdog firing after the fragment is detached must not throw. A freshly created fragment must request its first page at offset 0.